The generated sub-projection classes for the positions-by-strategy query cast the root back to its concrete root type every time they create a child node, and they carry a class-wide suppression of unchecked warnings. This hides real warnings and clutters the code. We want the children created without the cast and the suppression dropped, while the root linkage stays typed.

Today each object-field method, such as currency() on the trade fee projection, builds its child by passing this along with getRoot() cast to PositionsByStrategyUidAndStatusProjectionRoot. The class extends BaseSubProjectionNode, whose second type argument is already PositionsByStrategyUidAndStatusProjectionRoot. So getRoot() probably already returns that type, which makes the cast redundant. The @SuppressWarnings("unchecked") on the class then covers nothing useful, and it can mask genuine unchecked warnings elsewhere in the class. I'll pass getRoot() straight through and delete the annotation. I'm not reaching for a wider or raw root type because the generic parameter on the base class carries the right type.

The same pattern repeats across the sibling projections: Order's Amount, AveragePrice and CumulativeAmount, CurrencyPair, and Order itself. All of them need the same edit, and the CurrencyPair comment about casting the root should now describe handing down this node's root. I should still check BaseSubProjectionNode's getRoot signature to confirm it returns the root type parameter. A compile with unchecked warnings enabled should come out clean. A test should build a nested selection such as fee().currency() and assert that the child's root is the same instance as the top-level root, and that the "currency" field holds the returned node.